After a search has shown results, starting a new search and then cancelling its loading dialog, or having that search fail, breaks the results already on screen. The old rows stay visible, but tapping one can open the wrong item or none, and loading more pages fetches pages of the abandoned search. Separately, when loading a later page fails, the list footer stays stuck in its loading state and cannot be asked again. A cancelled or failed search should leave the earlier results fully working, and a failed page load should be retryable.

Right now the search button's click handler sets numCurrentPage to 1 before the task even starts. For a first search, the task's background step then copies the encoded key into strCurrentSearchKey and swaps listMaps for a fresh empty list, before any page has come back. If the user cancels the dialog, or the request returns nothing, onPostExecute never fills the new list. The adapter probably still holds the old list, so the screen keeps the old rows, but row taps and later appends work on the new empty listMaps. Paging also carries on with the new key from page 1. That mismatch is the bug.

I want a first search to commit its state only once its page has actually arrived. The reset of numCurrentPage, strCurrentSearchKey and listMaps moves into onPostExecute, inside the non-null branch and guarded by isFirst. A cancelled task never reaches onPostExecute, and a null result skips that branch, so the earlier search keeps its rows, key and paging untouched. A side benefit is that these fields are no longer written from the background thread. strSearchKey is still encoded in the background from the text box, and the commit reads it there. In the failure branch a first search already dismisses the dialog and turns off pull-load. A failed later page currently only shows the failure toast, so the footer stays in loading. It needs stopLoadMore so it can be tapped again.

The test should start one search, then start a second whose request hangs and cancel it. It should check that the task finished as cancelled, the dialog is gone and the old rows remain. Then a row tap should open that earlier search's detail, and the footer should append that search's next page.